The chat bubble cache cannot be built against the Glide library. Its bitmap requests, request options and custom targets call methods and a base class that Glide's public API does not have, and the bubble fetch goes through a network helper call that does not suit its callback. Bubble images should load and preload as before: as bitmaps, cached on disk but not in memory, with the transparent chat shape as placeholder and error image and no animation. Finished bitmaps should be copied into the cache, and fetching bubbles for a user should still go through the shared network helper.

Right now BubbleCache builds its Glide requests with calls whose names are unclear: `.f()` after `Glide.with(...)`, then `DiskCacheStrategy.a`, `.d(true)`, `.b(...)`, `.c(...)` and `.i()` on `RequestOptions`. Both targets extend `h_2<Bitmap>` and override `c(Drawable?)` and `a(Bitmap, Transition)`. None of these are names in Glide's public API, so the file does not compile against the library, and `fetchBubbles` calls `NetRequests.subscribe` with a `BubbleFetchCallback`, which probably is not the overload that takes this kind of callback.

From how they are used I can work out what each call has to be. The request has to produce a `Bitmap`, because the targets are typed on `Bitmap` and copy the resource into ARGB_8888. So `.f()` is `asBitmap()`. The options take the same drawable twice, `R.drawable.shape_chat_tran`, which fits placeholder and error. The boolean call fits `skipMemoryCache(true)`. That also makes sense because the code keeps its own map of mutable copies. The disk strategy becomes `DiskCacheStrategy.ALL`, and the no-argument call at the end becomes `dontAnimate()`. The targets become `SimpleTarget<Bitmap>`, with `onLoadCleared` and `onResourceReady` taking the same parameters the current overrides take. `Transition` is already imported from `com.bumptech.glide.request.transition`, which fits this Glide line.

I could move the targets to `CustomTarget`, since `SimpleTarget` is deprecated in newer Glide. I am not doing that here. `CustomTarget` requires `onLoadCleared` with different handling and would change behaviour. This change should only get the file building against the library, without changing how bubbles load. Both load paths, `getBubbleBitmap` and `preloadBubbleBitmap`, get identical option chains. I keep them as two copies rather than pulling them into a helper, so each stays easy to compare with what it does now.

The existing behaviour has to stay. A cached bitmap that is recycled still counts as a miss and is requested again. `getBubbleBitmap` still returns null on a miss, and the bitmap arrives later through `BubbleBitmapTarget`. The preload target still posts no event, so a batch of loads does not cause one refresh per image. A failed copy inside `onResourceReady` still leaves the cache unchanged, because the try block stays as it is. `onLoadCleared` stays empty, which is fine because the cache holds its own copies and not Glide's resource.

Beyond this file, `NetRequests` needs a look to confirm that `subscribe2` is the entry point that accepts `BubbleFetchCallback` and keeps the same threading and error handling. Other files in the module are being fixed the same way: `onSendSuccess2` becomes `onSendSuccess` in the gift unlock view, `ExchangePanelLog` is reached through `INSTANCE`, and repository calls to suspend APIs go through typed function references. These all belong to the same effort to make the module build, so nothing else in this file should need to change for them.

To test, I would check that a bubble URL loaded through `preloadBubbleBitmap` ends up in `getBubbleBitmaps()` as a mutable ARGB_8888 copy and posts no event. A later `getBubbleBitmap` for that URL should return the cached copy without a new request. Recycling the cached bitmap should make `getBubbleBitmap` return null and start a new load. A compile check against the Glide dependency will confirm the option names and the target's override signatures.